Calling pay before init crashes the app with a null pointer exception. No callback has been registered yet at that point, but the "not ready" path tries to report -3004 through it anyway. Paying too early should return quietly with no order made. It should not take the app down.

In pay, if SdkCenter is not initialised or the user is not logged in, the code calls mSdkCallBack.onPayResult(-3004, "") and returns. The only place I know sets mSdkCallBack is init, which stores calllistener. So if pay runs before init, the field is probably still null and the report itself throws. The doc comment on init even says init must run before pay. That puts the duty on callers instead of handling the case.

The smallest fix is a null check around the callback call. If there is no callback, pay returns the same way but skips the report. I'm not adding a fallback listener or throwing a clearer exception. Before init there is simply nobody to tell, and a silent return matches "no order is made". I'm rewording the init comment to say this. I should also check other uses of mSdkCallBack in the class for the same pattern. A test should call pay before init, expect no exception, and confirm sdkPay is never reached. It should also check that after init a non-logged-in pay still reports -3004.